The location filter screen cannot be wired to its view model. Its callbacks for typing a query, toggling options and picking a place need to update the view model's search state and query input, but both are private to the view model. There is also no way to start the screen with an area handed in from the caller and with its distance options filled. The screen should open already populated, and user input should reach its state.

Today ConversationViewModel keeps loadingStateFlow, which starts blank so that its first emission clears results without calling the repository, and uiStateFlow as private. Only uiStateFlowReadOnly is published, and the collector feeds repository results into uiStateFlow. The bound-reference dispatcher handles the query (kind 17), the enabled toggle (18), the category (19) and the location (20). It compare-and-sets uiStateFlow and then writes the query into the loading flow, so it needs the mutable flows themselves. I could add setter methods instead, but the dispatcher already holds the retry loops and relies on the order: form state first, then query input. So I widen both flows to internal, which keeps them within the module, rather than duplicating that logic. The dispatcher's references and the location filter lambda's copy$default calls have to move to the names these flows and the state class actually use.

For seeding, I add a suspend initialize(area: AreaSelection?). It runs the SuspendBlock body of kind 6 inside coroutineScope, so the caller waits until the distance options and area are filled and any child work completes or cancels with it. I still need to confirm that SuspendBlock is usable as a suspend CoroutineScope receiver lambda and that kind 6 does this filling. A null area must be accepted. A test should check that after initialize the state carries the distance options and the given area, or no area for null. It should also check that a query update changes both the query in the state and the loading flow, and that the initial blank value never reaches the repository.